The avatar upload handler still reads the signed-in user and their details through a separate user-session object, while other screens now go through the application. Reading it from the application keeps one source of truth, so a newly uploaded avatar lands in the same cached user that gets saved and shown everywhere.

Today, when an upload succeeds, AvatarUploadHandler recycles any old avatarBitmap. It then takes the user from activity.userSession.getCurrentUser() and sets the returned avatar URL on it. It shows the image with imageLoader and persists activity.userSession.getUserDetail() under "userdetail" via DataStore. BaseApplication now exposes getCurrentUser(), which returns the userDetail's user, or a blank User when no detail or user exists. The new nickname, withdraw and VIP callbacks all read and save through activity.app. If this handler keeps using userSession, it may write the avatar into a different object than the one the app holds. That would leave the two copies out of step.

So I swap both calls to activity.app. The user I modify then belongs to the same UserDetail that app.getUserDetail() returns and that gets saved. The failure branch stays as it is. One edge case: with no session, getCurrentUser() hands back a fresh User. The avatar would be set on a throwaway object while a null detail gets saved, so that path probably needs a check. I also still need to confirm that the activity exposes an app field. A test should confirm that after a successful upload, app.getUserDetail().getUser().getAvatar() holds the returned URL and the saved "userdetail" includes it.